The start command can only tap, type, go back and follow deep links. That is not enough to drive screens that need a long press, a swipe gesture, or a pause until something appears, so those flows cannot be scripted or screenshotted today. The steps syntax should also cover holding a control, swiping in a direction, and waiting for given text to show up, and an unknown step should report which step kinds are accepted.

Right now StartApp reads the semicolon-separated steps and dispatches on prefixes: tap:, type:, link:, and the literal back. Anything else fails with an error listing those four. After each step it calls show to save a screenshot and print the on-screen texts. The driver can only tap, type, go back and deliver links, so long-press menus, swipeable pages and anything that loads late cannot be reached. I'm extending the driver rather than StartApp. tap gains a long flag, which holds the touch. When the node is scrolled out of view it falls back to OnLongClick instead of OnClick. The driver also gets swipe, taking a direction, and waitFor, taking text. StartApp then only maps hold:, swipe: and wait: onto those calls.

The unknown-step message has to list all seven kinds. I'm shortening it to just the prefixes so it stays readable. The KDoc needs updating to describe the new syntax. In the driver, find should also match content descriptions, so hold: and tap: can target icon-only buttons. Settling should ignore a ticking clock so waits don't spin. A test should pin down that each prefix reaches the right driver call. It should also check that a bad swipe direction or a wait that times out fails clearly.